Rounded shapes in this composable lambda file, such as the reason rows and the notice background, are built through an unclearly named helper, `n0.f_2.b`, taking a bare float. Readers cannot tell what shape or unit is meant. These call sites should read as standard Compose rounded-corner shapes with explicit dp radii, and look the same as before.

Right now the reason rows clip with `n0.f_2.b(itemSpacing)` and the notice background clips with `n0.f_2.b(corner)`, where `corner` is 12f. Both go through `K5.S7_2.b`. From how they are used, `n0.f_2.b` probably builds a rounded corner shape from a dp radius, but its name says nothing. The same cleanup is going on in other screens, and there the circular variant `n0.f_2.a` becomes `CircleShape`. So I'll use `RoundedCornerShape(x.dp)` here and add imports for `RoundedCornerShape` and `dp`.

I'm not writing a local wrapper, because that would just move the unclear name somewhere else. The values need to stay the same. `itemSpacing` also sets other spacing, so I keep the same variable and don't split it. I still need to check that `n0.f_2.b` really takes dp, so the radii don't change. A screenshot or semantics test should confirm the corner radii of the reason rows and the notice are unchanged.